In the vehicle return screen, the arrays of web service arguments are all named with the single letter `p`. This happens in three places: the request for available parking spots, the return of the car at the chosen position, and the retry of the return after the session is restored. A one-letter name says nothing about what the array holds, which makes these calls harder to read and review. Give the variable a descriptive name. Behavior must not change.

Three methods build a String array named `p` and pass it straight to the web service controller. `requestParkingAvailable` builds it from the destination station id and passes it to `recuperarVagasDisponiveis`. `devolverCarroNaPosicaoIndicada` builds it from the station id plus `AppSession.numPosition` and passes it to `devolverVeiculo`. The session-retry branch inside the `MethodTagEnum.DEVOLVER` check builds the same two-element array and calls `devolverVeiculo` again. The comments ("station id", "station id e posição") are the only hint of what `p` means. I'll rename it to `params`, which matches its role as the request arguments. I'll leave it as a plain local rather than pulling out a helper to build the array: the retry path repeats the array-building code, but merging them would be a structural change, and this task is only about readability.

Each array is local to its own method or callback block, so the rename has no visible effect outside. I need to change both the declaration and the call argument in every spot. In the retry branch the declaration and the `devolverVeiculo(params,` call sit on separate lines, so both have to be updated. I should also check that no enclosing scope, such as a field or an outer parameter, is already called `params`, because the new local would shadow it. No new test is needed. The existing flows for listing parking spots and returning the vehicle should behave exactly as before, and compiling the class confirms nothing still refers to `p`.